Analytics event identifiers are currently referenced through the app-internal settings class `CameraButtonId` in many places: the beauty/quick-control presenter, touch listeners, exposure and pro-mode actions, and the motion-speed slider. Logging calls should instead use the shared event-id type from the camera interfaces package, so that every caller of `SaLogUtil.sendEvent` and `SaLogUtil.sendDetail` refers to one common definition of event ids. Nothing about what gets logged, or when, should change. The beauty slider's lookup of an event id for a command must still fall back to an invalid id when the command has no mapping.

In this presenter, `closeQuickControl` logs `QUICK_CONTROL_CLOSE` with the face detail value, and then closes the current menu and updates the key screen. The slider path resolves a command to an event id through `SettingRegistry.modeSettingMapB.getOrDefault(..., INVALID)`, calls `Objects.requireNonNull` on the result, and passes it to `ParamMapHelper.sendBeautyCommand`. It does this in two places: once for the fallback command, when the beauty type is custom, and once for `this.commandId`. Every one of these spots names the settings-package `CameraButtonId`. The aim is for all logging to go through the shared interface type, `com.sec.android.app.camera.interfaces.SaLogEventId`.

I am keeping this a straight retyping rather than adding a converter or adapter between the old and new ids. Those are just parallel enums, and a converter would keep the old type alive and invite drift. So I swap the import, the cast, and the `INVALID` default, and keep the local names like `cameraButtonId` as they are so the logic does not move. The cast out of `modeSettingMapB` matters. The map is probably untyped, so if its values are still the old type, the cast fails at runtime, not at compile time. I need to check that `SettingRegistry.modeSettingMapB`, and `modeSettingMap` which the touch listener uses, are filled with `SaLogEventId` values. I also need to check that `ParamMapHelper.sendBeautyCommand` and the `SaLogUtil` overloads accept the new type.

On edge cases: `getOrDefault` already returns `INVALID` for a key that is missing, so `requireNonNull` only fires when a key is mapped to null. That behaviour has to stay the same. Every constant I reference must exist under the same name on the new type: `QUICK_CONTROL_CLOSE`, `INVALID`, and, in the sibling files, `QUICK_CONTROL_RESET`, `SCAN_VIEW_ORIGINAL`, `DIRECTORS_VIEW_MOVE_PIP`, `PRO_PRESET_CREATE_MENU_EDIT_NAME`, `EXPOSURE_VALUE_MENU_CLOSE`, `PRO_EXPOSURE_MONITOR_CLOSE`, `PRO_HELP_TIPS_BUTTON`, and the `HYPER_LAPSE_SPEED_SLIDER_*` ids. Their emitted identifiers should probably match the old ones, so the analytics dashboards keep working.

The same swap goes into the touch listener, the exposure action, the exposure-monitor action, the motion-speed slider action, and other files that still need a look. A test should check three things. Closing quick control sends `QUICK_CONTROL_CLOSE` with `QUICK_CONTROL_CLOSE_FACE`. A mapped beauty command resolves to its expected `SaLogEventId` without a ClassCastException. An unmapped command yields `INVALID` and does not throw.